The news banner on the main screen is fragile. When the ad list comes back from the server, the banner pager can run a layout pass before it has been told its data changed, and the pager then throws. Ads should load into the banner reliably, and tapping a banner page should open the ad screen for that ad. Alongside this, the reader's flow on a news item has no automated coverage: collecting it, collecting it again, forwarding it with the first-forward red pocket, and forwarding a second time. That flow should be pinned down too.

In `NewsMainFragment`, the ad callback filters the returned values into `adnews`. It then posts a runnable to `sbanarViewPager` that calls `adapter.notifyDataSetChanged()` and then `startAd()`. The existing comment says this posting is deliberate, so the refresh and `startAd` go through the pager's message queue instead of running directly on the callback's thread.

The problem is the gap between filling the list and the posted runnable running. During that gap the adapter's backing list already holds the new ads, but the pager has not been notified. If a layout happens before the runnable runs, the pager finds its adapter's contents changed without a notification, and it throws. Any other layout trigger, such as a first measure or another view updating, can land in that window, so the crash is timing dependent.

My fix is to call `adapter.notifyDataSetChanged()` right after the loop that fills `adnews`, so the pager learns of the change in the same step that makes it. `startAd()` stays inside the posted runnable, because the reason for deferring it, keeping it off the callback's thread, still holds. I will update the comment to describe only `startAd`. I also considered building a separate list and swapping it into `adnews` inside the runnable, together with the notify. That would close the window as well, but it is a bigger change to the adapter's data handling than the problem needs.

One thing I still need to check is which thread the ad callback actually runs on. `notifyDataSetChanged` has to be called on the UI thread. The mutation of `adnews` already happens in that callback, and the pager reads that list during layout, so the callback is probably delivered on the main thread. I want to confirm that before relying on it. If the filter adds nothing, the extra notify does no harm.

The first test covers the banner. It registers an account that can add ads, adds an ad with `showingtype` 1, and reads that ad's id back from `Ad/GetInfos` with `cat` 1. It then starts `MainActivity` and waits until the pager `vp` has a child. It clicks the first child and asserts two things: the next started activity is `AdActivity`, and its `id` extra matches the ad's id. This exercises the load-then-layout path that used to throw, and it checks that a banner tap reaches the right ad.

The second test covers the news detail flow. A company user posts a news item, and a new reader logs in and waits for that item to appear at position 1 of the all-news list. The reader opens it, and the test waits for the title to show. The first collect tap must toast "收藏成功", and the second must toast the already-collected message. A forward with the text "值得一看" must bring up a new dialog with a red pocket. Tapping the red pocket must start `RedPocketActivity` with a `giftmoney` bundle whose `id` matches the news item and whose amount is positive. The test then checks that the contacts feed's newest entry carries "值得一看" as its `transpondtext`. A second forward must toast "转发成功，多次转发没有红包了哦~", so the test confirms that only the first forward gets a red pocket.